The dispatch lambdas still cast their measure arguments to the project's own layout types, `MeasureContext` and `MeasurableNode`, and `ActionDispatcher` casts to `Coordinates`. The rest of the layout code is moving to the Compose UI layout API. These casts have to match the objects actually passed in. Otherwise measurement and bounds tracking can fail at runtime with class-cast errors.

In `DispatchLambda`, cases 0 and 9 treat `p1` as a `MeasureContext` and `p2` as a `MeasurableNode`. Case 9 then measures the child with the unwrapped `SizeConstraints` value and reads the placeable's width and height. Case 21 in `ActionDispatcher` passes `p0` as a `Coordinates` to `LayoutUtils.boundsInRoot`. Those arguments will now be Compose's `MeasureScope`, `Measurable` and `LayoutCoordinates`, so the old casts would throw. I'm retargeting the imports and casts, and I'm keeping the `SizeConstraints` unwrapping exactly as it is. Adding adapter wrappers would only duplicate the API, so a straight type swap is the cleaner fix.

Other things need checking. `LayoutUtils.boundsInRoot` must accept `LayoutCoordinates`. The placement and offset-state code after `measure` must work with Compose's placeable. Other dispatch cases and files may still import the old `layout` types and need the same swap. A test should run a layout through cases 0 and 9 and confirm the child is measured with the incoming constraints. It should also confirm that case 21 stores root bounds in the `BoundsHolder` without a cast failure.